The upload screen of PartUploadFragment stops compiling because the text-switcher widget's API changed across the project. The rotating upload messages should keep working the same way: they come from the dubbing upload string array, use the marquee in/out animations, and switch every 2 units.

Right now the upload flow in PartUploadFragment shows upload_switch and configures it with setTextArray, setInAnimation, setOutAnimation and setInterval(2L). The switcher view's API has moved on, as the recorder classes did alongside it, so these calls no longer line up with the widget. The setup needs to map onto the current names: setTextsFromRes for the string array, setInAnimationRes and setOutAnimationRes for the anim resources, and startAutoSwitch(2L) for the interval. The old code had no separate start call. I think the interval setter also started the rotation, so folding both into startAutoSwitch keeps the behaviour close.

What I still need to check is whether startAutoSwitch takes seconds the way setInterval did. I also need to confirm that rotation stops when the view is hidden or the fragment is destroyed, because a started timer can outlive the view. The calls are null-safe on upload_switch, which is fine. A test should verify that the messages rotate with the marquee animation at the same pace, and that the 10-second background-upload offer still appears.